The flag that marks a game going past its configured round count because no team leads is named "revealed" throughout the game model. The name no longer says what it means, so code such as the wheel screen's round label reads as if it were about showing words. The flag should be named for what it means, overtime, everywhere it is read or set, with no change in behaviour.

The wheel screen asks `gameViewModel.isRevealed()` in two places. The first picks between the "wheel.overtime" label and the "round X of Y" text built from the turn count and `totalRounds`. The second picks the label colour: `ColorPalette.emphasis` for overtime, otherwise `ColorPalette.secondaryText`. The state is set to true in the round-limit branch of the game action, and only when the turn count has reached `totalRounds` and there is no leading team. Otherwise play moves to victory. So the flag really means overtime, and the old name misleads readers. The nearby comment says the same thing in terms of "revealed".

I'm renaming the field and its accessor to `overtime` and `isOvertime()` instead of adding a second accessor that only forwards to the old one. A plain rename leaves one name to search for. Every caller changes with it: the board progress text, `GameScreens`, `ScoreAction`, the reset paths in the view model that set the flag back to false, the view model's own round outcome, the game action comment and setter, and `VictoryTest`. A test should keep checking that the flag is true after the rounds run out on a tie and the screen is `Screen.WHEEL`, and that the wheel label and colour follow it.